When a file is transcoded with tag-based rules, text that falls inside one rule's tags nested within another rule's tags gets written twice. Trailing text after the last segment is also handled differently from text between segments: it is preprocessed and fixed up even when the default rule has no map. Output should contain each piece of text once, and all default-rule text should be treated the same way.

The loop over `segments` assumes they never overlap. It writes the gap from `offset` to `ts.start`, then the segment, then moves `offset` to `ts.end + ts.endTagLength`. When one rule's tags sit inside another's, the inner segment starts before the current `offset`, so its content goes out a second time. Skipping any segment whose `start` is below `offset` fixes this simply. It relies on `segments` being ordered by start, which the Comparator probably ensures, and that still needs a check. The outer segment already covers the inner text, so dropping the inner one loses nothing.

The gap branch copies text unchanged when `dtr.tm` is null, but it still runs `preprocessString` on HTML first. The trailing branch always calls `transformString` and `fixup`, whatever `dtr.tm` holds. I'll make both branches preprocess HTML only when there is a map, and have the trailing branch copy text unchanged when there isn't one, as the gap branch does. Tests should cover nested tags giving single output, and trailing text with a map-less default rule coming through verbatim.